Each SQLite mirror write in RedundantRetrofitQueue puts its disposable into a CompositeDisposable. Nothing ever removes it, even after the write finishes. On a queue that stays alive a long time and sees many adds and removes, that container grows without limit. Finished writes should drop out of the tracked set so memory stays bounded, while writes still in flight stay cancellable.

Right now add and remove call sqliteQueue.addAsync(entry) or sqliteQueue.removeFirst(), subscribe, and pass the returned Disposable to sqliteWrites. A CompositeDisposable holds on to what it is given until it is cleared or disposed, so every completed write leaves a dead entry behind. The fix is to take each write out of sqliteWrites when it terminates. The simplest way is to capture the disposable in doOnSubscribe, add it there, and call sqliteWrites.delete from doFinally. I use delete, not remove, because remove would dispose the subscription, and that is pointless once the write has already ended. doFinally covers completion, error and disposal alike. The one-element array is there because the lambda needs somewhere mutable to keep the disposable.

One edge case: if the source finishes synchronously during subscribe, doOnSubscribe has already set write[0] before doFinally runs, so delete still finds it. RedundantStoredPaymentsQueue has the same leak and gets the same treatment. A test should check that sqliteWrites.size() returns to zero after an add or remove completes. It should also check that disposing sqliteWrites still cancels a pending write.